When the SAS token request succeeds but comes back with a null or empty token list, no upload starts and the caller never hears anything. No finished callback fires and no error callback fires, so the sync just hangs silently. This case should be reported as an upload error. When events are enabled, it should also surface the usual sync error to the user.

In onRequestSuccess the upload starts only when sasTokens is non-null and non-empty. In that case the token is stored in RenbevioContext, read back, and handed to sendFilesTask, which later reports through callBackListener. Otherwise the method does nothing, as the existing comment admits, so a caller waiting on onUploadFinished or onUploadError has nothing to react to. The fix is an else branch that builds an exception with a clear message ("No SAS token returned"). When showEvents is set it posts the same sticky LoadEventHandler the error paths use: typeResult 6, the sync_error_sent title and the sync_error_receive_m message. Then it calls onUploadError on callBackListener if one is set. I'm not throwing into the surrounding catch, because the comment there says that catch only logs and never reaches the listener.

The comment about null or empty lists should change to describe the new behaviour. A test should feed a null list and then an empty list. It should check that onUploadError fires exactly once, that onUploadFinished never fires, and that the sticky event is posted only when showEvents is true. A null listener must not throw.